Several activities carry field and local names that mislead the reader. In the email screen, the SharedPreferences holding the ad settings is called `check`, the ads flag read from it is `check_const`, and the contact ID used for the email lookup is called `contact_name`, although it holds the contact's `_ID`. Other screens have the same kind of problem. The names should say what each value actually holds, so that the ad-loading branch and the contact email query can be read without tracing values back. Behaviour must stay exactly the same.

In EmailActivity, `check` is the SharedPreferences opened with "pref_ads". `check_const` is the int read from it under "ads_const" with a default of 0. Its only visible use is the `== 0` test that chooses between loading the native ad with a plain request and building a request through the other branch. Neither name says this. In the contact loop, the string read from `ContactsContract.Contacts._ID` goes into `contact_name` and is then passed as the selection argument for the Email CONTACT_ID query. A reader would expect a display name there, which makes the query look wrong when it is correct.

I'm renaming `check` to `preferences` and `check_const` to `adsConst`, which says which flag it is. The local becomes `contactId`. I leave the preference file name "pref_ads" and the key "ads_const" as they are, because those are persisted strings and changing them would reset stored values. Both fields are public, so another class could probably be referring to `check` or `check_const`. I still need to search the project before removing those names. The neighbouring activities get the same treatment in this pass: LocationActivity's `cNumber` and `phones` cursor, MainActivity's `i`/`i2`/`intent` parameters, and BookmakActivity's telephone- and contact-named fields. Those are all renames too.

No logic changes here. The existing null-handling quirks, such as `adLoader` possibly being null when `loadAd` is called, stay as they are and are out of scope. Verification means a clean compile and a check that the email picker still fills in addresses and that ads load for both values of "ads_const".